Several Robolectric UI tests (search, catalog, lists, chat, barcode, flipbooks, main menu) each repeat the same block of code to fetch a market by id and make it the current selection. The goal is one shared way to do this, so the tests stay short and consistent and future changes happen in one place.

Right now every test's setup builds an AtomicReference<Market>, calls MarketApi.INSTANCE.fetchMarket with an id (155 in most tests, 156 in FlipbooksTest), sets the result from a Kotlin callback that returns Unit.INSTANCE, waits with idleUntil until the reference is non-null, and then calls CurrentSelection.setMarket. These seven lines are copied almost word for word. MarketApiTest already provides idleUntil as a static helper that these tests import, so I'm adding a static chooseMarket(int id) next to it. Each setup then becomes one call with its market id.

Once the block is gone, the Market, AtomicReference, MarketApi, CurrentSelection and Unit imports have no use in SearchTest and are deleted. ListsTest is the exception: it still imports AtomicReference, MarketApi and Unit, so those stay there. The helper needs to keep the same order: wait for the fetch, then set the selection, and do both before any activity is built. Setup work that follows or precedes it in the same method, such as the prefs in ListsTest and ChatTest and the PreferencesHolder reset in MainMenuTest, is left as is.